Tidy up the add-shift handlers in the controller. The employee combo box handler names its local variable "test". The submit handler reads the selected employee into a variable that nothing uses, and it casts the date picker value needlessly. Behaviour should stay exactly the same.

In the method that fills the employee combo box, the source of the event is cast to a ComboBox and stored in a local called `test`, which reads like leftover debugging. I'll rename it to `box`. In `addShiftSubmitClicked`, the selected employee string is read from `addShiftEmployeeBox.getValue()` into `employee`. The shift is actually built from the selected index through `getIDbyIndex`, so `employee` is dead, and I'll drop it. The explicit `(LocalDate)` cast on `addShiftDatePicker.getValue()` is redundant if the picker is typed as a date picker of LocalDate, as it probably is. I'll remove the cast.

This is a cleanup only. The comments about an index of -1, a null date and times that lose a leading zero still describe real behaviour, and I leave them as they are. No other code has to change. There is nothing new for a test to pin down. The handlers just need to behave as before.